When the energy-over popup is opened once and the user later picks a different item, claiming free energy from that popup writes the new lives onto the item selected the first time. The current selection keeps stale lives. Separately, the fragment's single shared instance keeps pointing at a destroyed fragment. Updates should reach the current selection, and the stale reference should be released.

In showEnergyOverDialog the popup is built only once per fragment, when energyDialog is null. The success callback for the free-energy request closes over the local item, which is adapter.data[selectedIndex] at the time of that first build. Later calls only show the existing dialog again, so if selectedIndex has changed, the callback still assigns lives to the old item. The check that runs again afterwards then reads the wrong data. I want the callback to look up adapter.data[selectedIndex] when the reply arrives instead of using the captured value. Rebuilding the dialog on every call would also fix it, but it would change how the popup behaves. hideAdsButton still comes from the first selection, and I'll make the comment say only that. The isActivityGone guard stays ahead of the lookup, so a late reply still touches nothing once the screen is gone.

The companion instance field is probably a singleton guard, and nothing clears it. In onDestroy I'll set it to null, but only when it is identical to this. That way a newer fragment that has already replaced it is not wiped out. A test should switch the selection after the first popup, claim energy, and assert that the lives change on the newly selected item.